The Epoxy model classes, such as AdsMarketViewModel, cast the view parameter to its own declared type before forwarding it to the model's helper methods. These casts add nothing and make IDEs and lint report redundant casts. They should be dropped across all these models, with behaviour left unchanged.

AdsMarketViewModel extends EpoxyModel<AdsMarketView>. Its overrides bind(AdsMarketView, EpoxyModel), bind(AdsMarketView) and unbind(AdsMarketView) already receive an AdsMarketView. Even so, each one casts that parameter back to AdsMarketView before passing it to bindDiff, bindView or unbindView. The cast is an identity cast, so the compiler drops it, and the analyzer flags it. I remove the casts and pass the parameter straight through. Overload resolution probably stays the same, because the static type is the same with or without the cast. The unchanged lines don't show the helper signatures, though, so compiling after the edit will confirm it.

The same pattern appears in the sibling models: BannerViewModel, ShootListItemViewModel, the Course* and Mine* models, and ProfileFinish/ProfileHeader. Some of them also cast in their visibility callbacks. I clean all of them the same way, so they compile to identical behaviour. No new test is needed. What matters is that the project compiles, the redundant-cast warnings disappear, and existing binding behaviour stays as it is.